The live-stream tests and the community tests each carry their own private copy of the code that POSTs a form to the test server's index.php and that registers a fresh user through the SMS-code flow. The copies are identical apart from the phone prefix, and each keeps its own phone counter. New tests that need a real registered user would have to paste the code a third time. The shared test fixture should offer both, so any test can use them.

Right now LiveJobsTest and CommunityTest each define a private `call(sid, query, kv...)`. It opens an HttpURLConnection to `/index.php?` plus the query on the server's port, sets the PHPSESSID cookie when a sid is given, URL-encodes the key/value pairs as a form body and parses the reply as a JSONObject. Each test also defines `user()`, which builds a phone number from a static counter, asks for `regSmsVerify2`, reads the issued code back with `server.lastSmsCode`, calls `regAndLogin` and returns {sid, user_id}. ShopFixture already holds test setup for the server, but its `login` creates the user straight in the store and skips the HTTP registration path. I will move both helpers into ShopFixture as static methods, `post` and `register`, and pass the ShopServer in explicitly because they no longer live in a class that holds one. The phone counter becomes a single static field in the fixture. One prefix, "139", is then enough, since the counter already keeps numbers unique across every caller.

Both test classes need updating. They drop their local helpers, the imports those helpers used and their `phone` fields, and switch to static imports. CommunityTest has its own `post(author, text)`, which would clash with the new name, so I will rename it to `addPost`. Behaviour stays the same, so the existing tests that start lives and add posts are the check. They should still register users, start rooms and read results as they did before.